The fast-suggestions onboarding screen still talks to its view model through older shared onboarding helpers from the core module: a separate suggestions loader, a generic fragment model, and a generic listener property. The screen's own view model already exposes its own callback interface, model type and data loading. The screen should use those instead, so that this screen depends only on its own view model's contract. The visible behaviour must stay the same: the description and preselected suggestion come from the arguments, suggestions load when the view is created, and the callback is dropped when the view goes away.

Right now the fragment sets itself as `viewModel.listener` even though its class only extends `BaseOnboardingFragment`. It reads the arguments under `OnboardingIntentionFragment.ARG_FRAGMENT_MODEL` and casts the value to the core `FragmentModel`. It starts loading by wrapping the view model in a `FastSuggestionsLoader` and calling `run()` inside `viewModelScope` on `Dispatchers.Main`. So the screen is tied to core onboarding types that its own `OnboardingFastSuggestionsViewModel` no longer needs to go through.

I'll have the fragment implement `OnboardingFastSuggestionsViewModel.OnboardingFastSuggestionsUICallback` and set and clear `uiCallback` instead of `listener`. I'll cast the argument to `OnboardingFragmentModel`, which resolves without an import, so it probably lives in this fragment's package. I'll call `viewModel.loadData()` in the same coroutine launch. I'm keeping the coroutine where it is on purpose, in `viewModelScope` on Main, so cancellation still follows the view model's life and not the view's. Moving it to `viewLifecycleOwner.lifecycleScope` would change when loading gets cut off, and that is not what this task is about. Both core imports go away. Any methods the callback interface requires must already be on the fragment or its base class; I still need to check that before I assume the file compiles alone.

The risky case is the argument cast. It is a safe `as?`, so if the intention fragment still stores the core `FragmentModel` under that key, the cast quietly fails. The screen would then show the default description and no preselected suggestion, with no crash. I need to confirm what type the intention fragment puts into the bundle. The `isInitialized` guard in `onDestroyView` stays, now clearing `uiCallback`. A test should check three things: an `OnboardingFragmentModel` in the arguments fills in `description` and `suggestionSelected`; `loadData` runs once on view creation; and `uiCallback` is null after the view is destroyed.